The admin content job tests sign in as the admin and land on the homepage, but they never touch the homepage's Content or Store tabs. The class comment still says those tabs are not built, so every job starts deeper, on the screen a tab's button would open. The tabs exist now and nothing checks them. I want a test that drives both tabs from the homepage. The Content tab should show each batch with its document, video and link counts, and open that batch's library. The Store tab should recommend an institute product to a batch's students.

Right now the `@Before` in this class signs in through the launcher and follows to `AdminHomePageActivity`, but it discards the screen it gets back. Each test then opens its target activity directly. That matched the class comment: the Content and Store tabs were not built yet. Now that they exist, the tests leave a gap. Nothing shows that the homepage's tabs reach the library or the store, or that the counts on the batch cards are right. To drive the tabs I need the home activity itself, so I'll keep it in a field, `home`, assigned from `Screens.follow`.

The new test clicks `rlThree` for Content and waits on `rvContentBatch` until a card named "Science, morning" appears. I look that card up by name rather than by position, because the organisation may hold other batches. The counts depend on what other tests in this class upload, and the order the tests run in isn't fixed. So I won't pin exact numbers. I'll check that each count matches a pattern of a non-zero integer followed by "Documents", "Videos" or "Links". This assumes the seeded data already gives the morning batch at least one of each kind. That is probably true, but the seed still needs a look.

Clicking the card's `batch_card` should start `StudentContentLibraryActivity`, and I assert that its `batchID` extra is `BATCH`. That checks the card is wired to the right batch. Whether the library then renders is a separate question, and other tests here already cover the library screens.

The Store tab is `rlFive`. I wait for at least one row in `rvMyStore`, then press `bt_selectToRecommend` to enter selection mode. After that I click the first row's `rlProd`, pick the first batch through the existing `chooseFirstBatch` helper on `cv_recommend_courses`, and expect the toast "Recommended successfully to Students". I re-fetch row 0 after pressing the select button, because selection mode may rebind the rows. I'm reusing the class's existing `row`, `names`, `text`, `click` and `toast` helpers rather than adding new ones. I also need the import for `StudentContentLibraryActivity`, and the class comment should be updated to say the two tabs are now driven.

One edge case is the EventBus cleanup. The homepage fragments may register on the bus. The `listening` list only holds screens the tests open themselves, so I should check whether home needs unregistering in `@After`, or whether sign-in teardown already handles it. The test should pin down four things: the batch is found by name, each count is non-zero, the library opens with the correct batch extra, and the recommend flow ends in the success toast.